When a network request fails outright, for example because no server can be reached, the user sees the error toast, but the screen never gets its failure handling. Pull-to-refresh spinners keep spinning, and paging and loading views stay stuck. A failed request should leave the screen in the same settled state that a server-reported failure does.

In Subscriber, onFailure picks a toast based on the exception type. The context shows only its last branch, which shows R.string.net_unknown_error for any other Exception; the test expects a separate net_server_connected_error message for the no-server case. onFailure then stops. The screens put their cleanup in onAfterFailure, which is probably where they finish a refresh, stop paging or hide a loading view. That hook only runs when a response comes back and reports an error or cannot be parsed, so a request that never reaches the server leaves the UI stuck. I could have every screen override onFailure too, but that copies the cleanup into each one. Calling onAfterFailure(-1, null) at the end of onFailure handles all of them in one place. The default onAfterFailure calls ToastUtils.show(msg). With a null msg I assume that shows nothing and leaves onFailure's toast in place, as the parse-failure case already relies on. I still need to check that ToastUtils ignores null, and that no override treats -1 or null as a real server error.

I also update the onAfterFailure doc so it says msg is null for a failed request too. The test logs in, then points BaseUrl at a port taken from a ServerSocket that is already closed, so the connection is refused. It triggers a refresh and waits until the server-connected-error toast is showing and the refresh layout is back to RefreshState.None.